The navigation drawer fragment is hard to read and maintain. Its base class, lifecycle overrides and helper calls use short names whose meaning is unclear, such as A4, F4, J4, i4, i5, W3, X3 and f.a, so nobody can tell at a glance which hook does what. It also never gives its list an adapter. The fragment should extend the standard AndroidX list fragment and use the normal lifecycle, resource and drawable APIs, with a proper list adapter. Behaviour must stay the same: the presenter attaches on resume and detaches on pause, the menu icons still show, and the footer copyright shows the current year.

Today NavigationDrawerFragment extends l0 and overrides A4, F4, J4 and i4. The comments and bodies point to their roles. A4 detaches presenter.customerInteractor, F4 re-attaches it and refreshes flag visibility, J4 builds the view, and i4 injects dependencies from the application context. The view setup calls i5() twice and then reads a field d0 as the ListView. It uses R3, E3, H3, W3 and X3 for resources, the activity, the context and strings, and reads the year with LocalDate.now().f0(). Icons come from f.a. As far as I can tell these map onto ListFragment, onPause, onResume, onViewCreated, onAttach, getResources, getActivity, getContext, getString, getYear and VectorDrawableCompat.create. I'll treat that as the working assumption and check each one as I go.

The need is readability and alignment with the rest of the codebase. Sibling fragments are moving the same way at the same time. ShopFragment, AnnotationFragment and DevelopmentSettingsFragment now use onCreate, onStart, onStop, onAttach and onViewCreated, the Otto Bus and LocalBroadcastManager. Doing this fragment the same way keeps the project consistent. I'm choosing real framework names over a local wrapper layer or comments that explain the short names. A wrapper would keep two vocabularies alive, and comments drift.

The detail that matters most is keeping attach and detach paired. customerInteractor.detach() stays in onPause and attach(presenter) stays in onResume, followed by updateFlagVisibility(). Each resume therefore re-attaches before the flags refresh, and the interactor never holds the presenter past a pause. Both hooks call super first, as they did before.

In the view setup I replace the double i5() and the d0 field read with getListView(). ListFragment's getListView() makes sure the list exists before returning it. That also removes the odd repeated call whose purpose is unclear. ListFragment keeps the list hidden behind its progress state until an adapter is set, and this fragment currently sets none. So I create an ArrayAdapter<String> with android.R.layout.simple_list_item_1, keep it in a menuAdapter field, and pass it to setListAdapter. I do this after addFooterView, because older ListView versions reject footers added after the adapter. The footer is still added with isSelectable false.

The rest is mechanical, but I keep checking the edge cases. The koganEnergy branch still null-checks the context from getContext() before calling getString on it. onAttach still casts the application context to AlvorioApplication. Any other Application class would throw ClassCastException there, just as before. BaseViewModelFactory now receives getActivity(). In setMenuIcons, VectorDrawableCompat.create can return null for a resource that isn't a vector. The old f.a call was used the same way, so I'm not adding handling that wasn't there. Only the left compound slot is still filled.

Imports change from the short package names to androidx.fragment.app.ListFragment, VectorDrawableCompat and ArrayAdapter. Other fragments being moved at the same time may still rely on helpers under the old names, and I'll need to check that nothing else in the project still references l0 or f. Tests should pin down the following. Resuming attaches the presenter and refreshes flags. Pausing detaches it. After onViewCreated the list view has a footer and a non-null adapter. The sign-up button text is the formatted switch_now_to_alvorio string with the brand name. In the non-Coles flavour, the copyright text contains the current year from LocalDate.now().getYear().